When a connection is configured through the ODBC bridge, the provider's data source name stays null, so any code that reads it and calls string methods on it can fail with a NullPointerException. ODBC connections should report an empty data source name rather than null.

Today `dsName` is declared with no initializer. It gets a value only in the direct-driver branch, where it is set to `CSString.trim` of the `jdbc.<connId>dsname` property. In the ODBC-bridge branch nothing assigns it, so it stays null, and the comment in the direct-driver branch says so. Any caller that takes the data source name and compares it, concatenates it or calls methods on it has to guard against null. Probably some caller does not, and that is where the failure comes from.

The smallest fix is to give the field a default of "" at its declaration. That covers ODBC mode and any other path that skips the assignment, and it leaves the direct-driver value untouched. I could assign "" inside the ODBC branch instead, but the default at declaration also covers the no-arg constructor. I'll update the comment to say "" instead of null. A test should load an ODBC configuration and check that the data source name is "" and not null. It should also check that a direct-driver configuration still returns the trimmed `dsname` property.